MainScreenContent, the home screen's composable body, cannot be built against the helpers it calls. It needs a way to close one remembered slot and open the next, and it needs to store a composition-bound coroutine scope's holder in the slot. Without these, the home screen does not compile.

RememberHelper today only remembers callbacks: it calls updateRememberedValue on the composer and returns what it stored. MainScreenContent now calls it in two further ways. The first is an outlined step between two remembered slots. It ends the open group, with endNode if the caller says a node is open and endReplaceableGroup otherwise, then starts a replaceable group under the given key and returns rememberedValue. The second is the write half of rememberCoroutineScope. It wraps the CoroutineScope in the RememberObserver holder that cancels the scope in onForgotten and onAbandoned, stores that holder, and returns it. Returning the holder rather than the bare scope matches how the caller reads the slot back.

The endNode/endReplaceableGroup branch is the subtle part. If a caller picks the wrong branch, group balance breaks, so the boolean has to mirror what was actually opened. The matching opener in BooleanHasher, the ComposeUtils scope factory and the EMPTY sentinel are needed alongside this. A test should pin three things: the holder is what gets stored, the scope is cancelled once the holder is forgotten, and a slot that is opened and closed leaves the groups balanced.